The shared helpers in SolidifierBase that copy an APK and its native libraries take a parameter called packageName, and their debug logs print "packageName->". Callers actually pass a folder or file name there (for example dstFolder), and it becomes the APK's file name. The misleading name invites people to pass a real package name. Rename the parameter and the log labels so they say what the value really is.

Right now copyApk builds its destination as apkDstDirPath + "/" + packageName + ".apk". So the first argument is just the base file name of the copied APK. In St327ASt327V2Solidifier it gets dstFolder, which is the same name used for the cache subfolder and for the ".apk" path that later gets chmod 644. copyLibs takes the same first argument, and by the parameter list it only goes into its debug log, though I still need to check the rest of its body. Calling this value packageName is wrong, and anyone reading the logs would think a package name had been passed. I'll rename it to apkName in both helpers and update the log strings to match.

I'm keeping this a pure rename. The destination path, return values and copy logic stay exactly as they are. Callers pass the argument by position, so they need no edits, though I'll look over the other solidifier subclasses anyway. The chmod calls in that subclass also change shape, so the matching ShellCommands.chmod signature needs checking. A test would copy a temp file with a given name and assert that "<dst>/<name>.apk" exists and that copyApk returns true.